The first parameter of the OnHttpRequestListener callbacks is named inconsistently across the presenters. It appears as "error", "what" or "code", though it seems to carry the request URL. Readers are led to treat it as an error code. One accurate name everywhere would make the callbacks easier to read and maintain, with no change in behaviour.

In UserMsgPresenter, the three anonymous OnHttpRequestListener callbacks declare onFailure(String error, String msg). Every one of them ignores the first argument and only forwards msg to the view (getUseMsgFailed, getVerifyCodeFailed, signInFailed) when mView is not null. Other presenters call the same parameter "what" or "code". From how HttpUtils probably invokes these listeners, the first argument is the request URL. The name "error" therefore misleads anyone who later wants to use it.

I'll rename it to url in the onFailure and onResponse overrides across all the presenters so they share one convention. The listener interface should also be checked and aligned with that name. Because Java parameter names are not part of the override signature, this is purely cosmetic. Bodies, null checks and messages stay identical, so there is nothing new to test. A compile and the existing behaviour are enough. I also need to make sure no body uses the old names.